The app's version name and version code are read through several different helper classes, and each call site uses its own. The crash handler's device info should get them from the same shared source as the rest of the app, so every report agrees.

Right now collectDeviceInfo in CrashHandler puts "VERSIONNAME" from AppInfoUtils.getVersionName and derives "VERSIONCODE" from AppInfoUtils.getVersionCode. Elsewhere the same two values come from AppVersionUtils, DeviceUtil, AppUtils, DeviceInfoUtil or DeviceInfo, depending on the file. That scatter means any difference in how one helper resolves the package info can make crash reports disagree with update checks or API parameters. I'm pointing every caller at SuggestionIo.getAppVersionName and getAppVersionCode. Adding yet another wrapper would only make the sprawl worse.

In this file the shape stays the same. The code is still an int turned into a string, the keys don't change, and OSVERSION and the Build field loop are untouched. The other callers move in the same sweep: UpdateManager, ApiRequest, AppData, CrashReportActivity, SplashNavigator, UpdateRequest, AboutActivity and DeviceProfile. After that, I still need to check whether the old helpers have any callers left. A test should confirm that the map holds the installed package's version name and code for those keys.